StationSwitcher subscribes to and unsubscribes from data store notifications using hand-typed name strings. These can drift from the names the data store actually publishes, and if they do the listener silently never fires or never detaches. The names should come from the data store itself.

In StationSwitcher the listener registration goes through SollavoDataStore by literal strings: "CURRENT_SHOW_NOTIFICATION" for registering and unregistering itself, and "PLAYING_SONGS_NOTIFICATION" for the optional modelsListener. onModelFetched depends on the CURRENT_SHOW registration to report onStationSwitchedSuccess and then detach itself. If either literal drifts from what the store publishes, nothing fails at compile time. The switch would just never report success, or the listener would leak. The same cleanup is going on elsewhere, where action and extra strings are becoming PlaybackService constants. So the fix here is to refer to constants on SollavoDataStore, which owns these notification names.

I am not duplicating the constants locally, because keeping the name in one place is the whole point. I still need to check that SollavoDataStore declares CURRENT_SHOW_NOTIFICATION and PLAYING_SONGS_NOTIFICATION with exactly the old string values, so that other code still using the literals keeps matching. A test should register through StationSwitcher and then confirm that a fetched ShowModel triggers success and unregisters the listener.